The article rows on the home screen look up view IDs that don't match their item layout. As a result the image, category, date and title views may come back missing or wrong, so rows render badly or crash. ArticleHolder needs to bind each property to the view that actually plays that role in its layout. That way rows show the right image, thumbnail, category, time and title.

Right now ArticleHolder looks up R.id.imageView for both imageView and thumbnail. It uses R.id.categoryTv for the category, R.id.container for the container, R.id.dateTv for the date and R.id.titleTv for the title. Those names probably come from a different item layout. The layout this holder inflates seems to use image, politicsTv, itemContainer, timeTv, liveImg and title. Any call on a lookup that returns null in a non-null Kotlin property fails. Also, pointing thumbnail and imageView at the same ID means the live thumbnail can never differ from the main image.

I'll remap each property to its real ID rather than rename the layout's views. Other holders such as ArticleViewHolder3 and HomeViewHolder are moving to the same names (itemContainer, liveImg, timeTv, politicsTv), so renaming the XML would break them. The IDs for the live badge, play icon, premium views and spacer are untouched, though I still need to confirm they exist in this layout. The casts matter too: itemContainer has to be a RelativeLayout, and liveImg has to be an ImageView. A test should inflate the article item through HomeArticlesAdapter and assert that every property is non-null and of the declared type. It should also check that thumbnail and imageView are distinct views.